In the notice center's comment list, loading more pages keeps adding "load more" footers, so several identical footers pile up at the bottom of the list. Only one footer should ever be visible, however many pages have been loaded.

Right now showLoadMoreFooter inflates a fresh kv_notice_comment_list_footer view every time it runs. It assigns the view to footerView, sets this activity as its click listener, and adds it with listView.addFooterView. The previous footer is only detached when removeLoadMoreFooter is called from somewhere else. When several mode-1 pages arrive in a row, nothing removes the earlier footer before the new one goes in. The list keeps the old views and footerView ends up pointing only at the newest one, so the older footers can never be removed later.

The simplest fix is to call removeLoadMoreFooter at the top of showLoadMoreFooter, before inflating, and update the comment to match. The other option is to inflate once and reuse footerView, but that changes how the rest of the code treats footerView. Calling the existing remove method keeps the current flow. I still need to check that removeLoadMoreFooter handles a null footerView on the first call and does nothing harmful when the footer is not attached. A test should load several pages in a row and assert that listView has exactly one footer, and that it still responds to clicks.